The WiFi booking test fills the departure, return and pickup date fields by typing text into them. Those fields are now date pickers, so typing no longer reflects how a user sets them and may not leave a value the booking form accepts. The test should set each date the way a user does, through its picker, and confirm the chosen date is displayed correctly.

Today the booking test calls Perks.type on R.id.depart_date, R.id.return_date and R.id.get_date with strings like "2030-5-1", treating them as editable text. Now that these fields open a picker, typing bypasses the real path and tests nothing the user sees. Other tests already use a shared helper, AppRun.pickDate, which takes the clicked view, the tag of the dialog it opens, and a calendar. FamilyAccountTest uses it with a "Datepickerdialog" tag in place of the old Consumer.pickDate on the dcv view. I'll use the same helper here rather than add a WiFi-specific one. The booking screen probably tags its three dialogs "departDate", "returnDate" and "getDate"; that needs a check against the activity.

GregorianCalendar months count from zero, so May 1 2030 is month 4 and April 30 is month 3. Getting that wrong would quietly shift every date by a month. So the test should assert that the departure field reads "2030-5-1" after picking. That confirms the picker callback writes the date back in the unpadded year-month-day format the old typed values used. I need imports for TextView and GregorianCalendar. The rest of the flow (destination, address, the refused phone number) stays as it is.